Tapping the notifications entry in the side drawer does nothing useful today: the menu switch in MainActivity has no cases, so the screen for setting period and ovulation alerts cannot be reached from the menu. Selecting that entry should open the notification settings screen.

In MainActivity the drawer selection handler starts with a null fragment and switches on the menu index, but the switch is empty. It closes the drawer and then falls into the fragment == null branch for every entry. The notification screen already has a static NotificationFragment.newInstance factory that takes the activity context, resources, screen width and height, and the four typefaces. MainActivity already holds all of these as screenWidth, screenHeight and regularFont, boldFont, semiboldFont, lightFont. So I add a case for index 2, the notifications position in the menu, build the fragment there, and import it. The existing code after the switch handles the swap. I need to check that the typeface parameter order in newInstance matches regular, bold, semibold, light.

The fragment itself needs to be in working shape for this. Its ad request, fragment transaction and time-picker calls still use unclear one-letter method names. Those become getActivity(), beginTransaction(), replace() and commit(), plus dismissOnPause and setAccentColor in the alert-time adapter. The old LayoutAnimator import also goes. A test should check that picking menu index 2 puts a NotificationFragment in the main frame and closes the drawer. It should also check that other indices still take the null path as before.